The remote description factory no longer compiles against the current config and remote file APIs. The movie width from the config manager is not a string, and the favorite lookup calls a method the file manager doesn't offer. Favorites and config loading need to build again.

Right now `loadConfig` assigns `apiConfigManager.getMovieWidth()` directly to `remoteMovieWidth`. The field is probably a String while the getter probably returns a numeric value, so the assignment doesn't type-check. Wrapping the call in `String.valueOf` keeps the field's type, and every later use of `remoteMovieWidth` stays as it is. Changing the field's type would ripple into whatever builds request parameters from it, so I'd rather not do that. The favorite lookup calls `remoteFileManager.getFileDetail(query, parameters)`. The matching method there is probably `getFileNode`, which takes the same arguments and returns a `FileNode`. The null check and `isFavorite()` stay unchanged.

Sibling files in the local description package are also being cleaned up to refer to nested types through their outer class, `LocalDataEndPointImpl.LocalModelRequestParam` and `RequestsQueue.ModelRequest`. That is the same kind of build repair. A test should confirm two things: the width ends up as its decimal string, and a favorite node from `getFileNode` sets the favorite flag, while a null node leaves it unset.